IntentHelperTest sets up its own Robolectric runner and obtains the application context by hand. Other tests probably share common setup elsewhere. This test should use that same shared setup, so the boilerplate is not duplicated and future changes to setup apply everywhere.

Right now IntentHelperTest carries `@RunWith(RobolectricTestRunner.class)` and a private `app` field filled from `RuntimeEnvironment.getApplication()`. The tests then pass that `app` into `IntentHelper.buildOpenIntent`. This duplicates setup that a shared base class, `AppTestBase`, probably already provides. I plan to extend that base and drop the local runner annotation and field. The imports for `Context`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` then become unused, so they go too. The `Robolectric` and `shadowOf` imports stay, because the test bodies still use them.

This only works if `AppTestBase` is annotated with the Robolectric runner and exposes a field named `app` that subclasses can reach, typed as a `Context` or a subclass of it. I still need to check that in the base class. If the name or visibility differs, every `app` reference here breaks. No test assertions change. What must hold is that the existing market-link tests still compile and pass under the inherited setup.